The agenda item model's constructor parameters have misleading names: the Calendar is passed as `year`, the record uid as `id`, and the event source tag as `erroType`. Callers should be able to use `calendar`, `uid` and `type`, so that building agenda items reads clearly.

Right now GetAllEventoUseC maps each Evento to an ItemEvent. It parses fecha into a Calendar and passes it as `year`. It passes `evento.uid!!` as `id` and tags the item with `erroType = 1`. GetAllDatoEventoUseC builds the same item with `erroType = 2`. So `year` holds a full Calendar, and `erroType` is not an error at all: it only says which source the item came from. I am renaming the ItemEvent properties to `calendar`, `uid` and `type` and not adding aliases. Keeping both names would leave the confusion in place.

The named arguments have to change in both use cases, and the comments that mention erroType have to change with them. The uid!! still throws when uid is null, the same as before. Any reader of `.year`, `.id` or `.erroType`, such as adapters, probably needs updating too, so I will search for those. A test should check that items from Evento carry type 1 and items from DatoEvento carry type 2, with the parsed calendar and the uid kept.